The binding classes don't agree on the click-callback helper and binding-adapter packages. Some import ViewBindingAdapter2 from one package and some from another. Some use a callback class with a nested Listener, and others use a different callback type. As a result, the bindings don't build together against a single set of helpers. The home fragment binding should use the same shared click-callback type and adapter package as the other bindings, with unchanged click routing.

FragmentHomeBindingImpl imports ViewBindingAdapter2 from the adapter package and implements ClickCallbackHandler.Listener. It builds six ClickCallbackHandler instances, mCallback4 through mCallback9, with ids 1 through 6. Each of them routes back to _internalCallbackOnClick. The other bindings are being moved onto a callback.ClickCallback class. That class takes a ClickCallbackListener and a source id, and its onClick forwards both to _internalCallbackOnClick. The adapter is also moving to bindingadapter.ViewBindingAdapter2. Unless this file follows, it is left on names that no longer match the rest of the project. The simplest fix is to switch the imports, change the implemented interface to ClickCallback.ClickCallbackListener, and construct ClickCallback with exactly the same ids. That keeps the comment's "field name minus three" mapping true. Keeping a second handler class around would leave two click paths with identical behaviour, so I won't do that.

The class comment that names the handler type needs updating too. This hunk doesn't show the rest of the file. Before I call this done, I should check the mCallback field declarations and how the callbacks are attached to views. Another binding renamed its adapter calls from setOnClick to bindClick, and any call here probably needs the same rename. A test should confirm two things for each of the six views: clicking it reaches _internalCallbackOnClick with its own id (1 through 6), and that id still dispatches to the same HomeFragment action as before.